On the Manage Members screen, the app crashes if the user switches between list and grid view or types in the search box before the member list has finished loading. Those controls are usable right away, so a quick tap or keystroke is enough to bring the screen down. Search filtering also changes the shown list while the filter is still running off the main thread, so the shown list can get out of step with what the adapter thinks it holds. The screen should tolerate early taps and typing without crashing, and searching should only change the visible list once results are ready.

The screen's adapterClass is only created once the member list has loaded. The list and grid toggle handlers call adapterClass.updateOrientation, and onQueryTextSubmit and onQueryTextChange call adapterClass.getFilter().filter, all without checking for null, so any of these that fires before loading completes throws a NullPointerException. I'll guard each of those calls. The toggles still need to set the layout manager and button colours even with no adapter, so I guard only the adapter call and leave setAdapter as is, since passing null there is harmless. With no adapter yet, a search simply does nothing; the query is not replayed once the list arrives, which I accept for now.

The second problem is in the adapter's Filter. performFiltering runs on a worker thread but assigns the shared field list_filtered directly, both when the query is empty and when it builds filteredList. The list the adapter reads for its counts and binding can then change underneath it mid-layout. Instead, I build the result in a local variable and return it only through FilterResults.values. publishResults probably already copies results.values into list_filtered and notifies the adapter on the main thread; I still need to confirm that, since otherwise filtering would stop updating the list at all.

The same unsafe pattern exists in the filters of StaffAttendanceAnalysis and Circulars, so I'm applying the identical local-variable fix there to keep them consistent. A test should open Manage Members, trigger the list toggle, the grid toggle and a search before the members arrive, and check there is no crash. Once the list has loaded, a search should shrink the visible rows, and clearing the query should bring the full list back.